The shared static field in SwitchIntent that holds the screen intent is misspelled as "inten". That makes the class harder to read and search, and easy to mistype. It should carry the correctly spelled name, with no change in behaviour.

SwitchIntent keeps one private static Intent that every getStartIntent call shares. getStartIntent resets it to null, picks a screen from the position code, and lets initIntent build a new Intent for the chosen activity class. In the default branch it sets the "type" extra to pos before the field is returned. The field's name, "inten", reads as a typo and makes it awkward to grep for the intent handling. I am renaming it to "intent" everywhere it appears: the declaration, the reset, the default branch's putExtra, the return, and the assignment in initIntent.

The field is private, so nothing outside this class can refer to it, and the rename should not ripple elsewhere. I am deliberately leaving the "SwitchInten" log tag alone. It is a runtime string, and changing it could break log filtering that depends on it. Behaviour stays the same, so existing tests should pass unchanged. A simple check is that an unknown pos still yields an ErrorActivity intent carrying the "type" extra.